The permission-check code in CompatHelper compares Build.VERSION.SDK_INT against bare numbers like 23 and 29. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The version gates should name the releases they mean so their intent is clear. Behaviour must not change. Other files in the project are getting the same readability cleanup, so this file should match.

The permission check reads Build.VERSION.SDK_INT into sdkInt and branches on it three ways. Below 23 there is no app op, so permissionToOp is not called and op stays null. At 23 and above the code goes through AppOpsCompat23.noteProxyOp. At 29 and above it uses AppOpsCompat29.checkOp, first for the calling uid and then, only if that returns 0, for this app's own uid with opPackageName. Each gate is a bare integer literal. My plan is to swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. Those constants are compile-time ints equal to the literals, so every comparison and every branch behaves exactly as before. The `>=` operators and the order of the Q-before-M checks stay as they are.

I could pull the checks into helper methods like isAtLeastQ, but that adds new API for a small win. The framework constants are what the other files use in the same cleanup: TIRAMISU in MainActivity, and Log.INFO and its sibling log levels in AppCallbacks. So I'll stay consistent with those. The literal 0 used for the allowed mode still appears in the mode checks. Named constants would help there too, but that falls outside version gating, so I'll leave it. There's no new behaviour to test. The existing permission-check behaviour at SDK 22, 23 and 29 should still pass unchanged.